The footer button handlers in our data-binding classes start their navigation coroutines through an unclear helper, androidx.activity.b0_2.A. Each call passes a null context and a magic trailing 3. This screen's Home, History and Continue buttons do it, and the same pattern appears in many other bindings. Nobody reading these handlers can tell what context or start mode is used, and the code depends on a helper nobody owns. The handlers should start their coroutines through the standard, public kotlinx.coroutines launch API with the context and start mode stated openly. Click behaviour, tracking and dispatchers stay as they are.

Each of the three click handlers in PageTransferReceptionBinding does the same thing. It checks the debouncer, logs the event, builds a scope from AppDispatchers.getMain() through CoroutineScopes.create, and then hands that scope to androidx.activity.b0_2.A. The helper gets a null context, a lambda that forwards the continuation to the screen's coroutine (HomeButtonCoroutineKt.homeButtonCoroutine, MoveToHistoryJobKt.moveToHistory or MppMoveToContinueCoroutine.INSTANCE.invoke), and the integer 3. My reading is that b0_2.A probably acts like the defaults wrapper for launch, with 3 as a mask saying both the context and start arguments take their defaults. That reading is inferred, not documented. Nothing at the call site says so, and that is the real problem.

The fix is to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when those arguments are left out. Stating them directly takes away the need for a mask. I considered writing a small local wrapper with a readable name, but that only moves the same opacity into a new place. The public three-argument-plus-block launch is already the clear form. Because the values match launch's defaults, the behaviour should not change. The coroutine still runs on the main dispatcher scope, it is still dispatched rather than run straight away, and the click still returns at once with the tracking calls done first, as the existing comment says. I still need to confirm that b0_2.A really forwards to launch with these defaults and adds no extra context element such as an exception handler. If it does, dropping it would change crash handling.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The unused defaultDispatcher locals stay as they are, since cleaning them up is a separate job. The same swap has to happen in every binding that uses the helper: the TPI payment reception binding (including its background-dispatcher payment button), the mortgage payback finish binding, the agency-number input binding, the NTA account input binding, the government input binding, and others. Each one keeps its own scope factory (create, of, scopeOf) and dispatcher getter untouched. After the sweep I will search for any remaining uses of b0_2.A, so the helper can be dropped later if nothing else needs it.

A test should press each button on this screen with the debouncer letting the click through. It should then check that the event logger records btn_to_history_click, btn_continue_click and the home event, and that the matching coroutine function is called with the fragment on the main dispatcher. A second case should press a button while the debouncer reports the click as too soon and check that no coroutine is launched. Using a test main dispatcher makes it possible to check that the click returns before the coroutine body runs.